The pivot-table code uses an unclear type name, CellSpan2, for what is really a pivot field. It appears in the data model, header table, field settings panel, renderers and converters, so anyone reading or extending the API has to guess what it is. Wanted: callers see a self-describing field type everywhere, with behaviour unchanged.

Today PivotFieldObjectConverter turns a CellSpan2 into its title in toString and returns an empty string for anything else. In fromString it walks the row fields and then the column fields of panel.dataModel and returns the first field whose title equals the text. The class is already named for pivot fields, and so are its neighbours, such as PivotFieldEditor and pivotFieldEditorContext, but the type they handle carries the CellSpan2 name. I am renaming the type to PivotField rather than only adding comments, because the name surfaces in public signatures like getRowFields, getField and setField.

The converter's logic stays the same: same instanceof check, same title matching, same search order. The rename has to land everywhere at once. That means TableModelHolder, HeaderTable, FieldSettingsPanel with its renderer, converter and editor registrations, FilterFieldRenderer, and probably the sheet's getRowSpans family and getBlankedSpanFields. If any registration is left keyed on the old class, lookups would silently stop matching. A test should check that a title round-trips through toString and fromString to the same field instance.